The gift dialog and the super-sale screen show products whose prices are never loaded, because the product-ID list built for the price query leaves them out. Every product these screens offer should be priced by that same query, even when the super-sale remote config is missing or unparseable.

Right now the product-ID collector adds only the `availableProductIDs` of each shop config (`ss_int_d`, `ss_launch_d`, `ss_export_d` and their siblings) to `purchasesIDs`. Each config's `addProductID`, which the gift dialog uses, is ignored. So are the super-sale `productId` and `secondaryProductId`. Those products therefore have no price. I'll gather all eight configs with `listOfNotNull`. I'll add `addProductID` only when it is non-empty, so that a config without a gift product doesn't add a blank ID. I considered building a separate query for these screens, but that would duplicate the same query path, so I'm putting them in the existing one.

For super-sale I parse `RCKeys.super_sale` with `createFromJson`. If that returns null, I fall back to `SuperSaleEntity()`'s built-in IDs so there is always something to price. That fallback matters because the default `super_sale` JSON in `RCDefaults` has unquoted values and has to be fixed. `enabled` also needs `@SerializedName(RCKeys.enable)` to match the `enable` key. Whether `purchasesIDs` removes duplicates still needs a look. A test should check that non-empty `addProductID`s and both super-sale IDs appear, that empty ones don't, and that a missing or bad `super_sale` falls back to the entity defaults.